The coupon selection fragment refers to its string resources through an odd `R$string` class instead of the plugin's normal resource class. In ordinary source this probably doesn't resolve, so the fragment may not compile. The "don't use a coupon" and "no coupon" hints on the coupon item must still come from the same string resources, referenced in the standard way so the plugin builds cleanly.

Right now `SelectCouponFragment` imports `com.baidu.lbs.bus.plugin.passenger.R$string` and passes `R$string.bus_coupon_do_not_use` and `R$string.bus_coupon_no_coupon` to `couponItemView.setHint`. The hint is set in three places. One is when coupons exist but nothing is selected. The other two are the no-coupon fallbacks later on, where one sits inside an inner else and one inside the outer else. Written as a top-level class with a dollar sign, `R$string` is unclear. In Java source the resource strings are normally reached through the nested class `R.string` of the generated `R`. So I'll import `com.baidu.lbs.bus.plugin.passenger.R` and use `R.string.*` at each call site. I'll keep the same resource names, so the hints users see don't change.

I won't inline literal text or add new resources. The string ids probably already exist, and the only problem is how they're referenced. Other classes in the plugin probably use the same `R$string` form, so a project-wide search is worth doing. One case to keep in mind is a `setHint` overload that takes a String, as with `selectedCoupon.getTitle()`; the int resource id must still go to the resource-id overload. A check should confirm that the module compiles and that with no coupons, or with none selected, the item shows the expected hint text.